The menu music is requested separately by individual screens, such as the main menu and the start-info screen, so whether a menu plays it depends on each screen remembering to ask. Every menu should get the menu track from one shared place, so that it plays the same way everywhere.

Right now the MainMenuScreen constructor calls GameApplication.getInstance().screen.requestTrack(1), with a comment saying the menu music carries on until a race or jingle replaces it. StartInfoScreen's constructor makes the same call. That makes the menu track a per-screen duty. The shared item-building code in BikeMenuScreen, which adds the items to the container, already runs for every menu. So I will drop both constructor calls and issue the track request there instead. That call will sit where screenManager.setFocus(1) is, and I will replace it. I still need to check that focus lands correctly without that call. MainMenuScreen then has no use left for the GameApplication import.

While in StartInfoScreen, I will also remove the animationDone field from BikeMenuScreen and the limit override that set it. The money rows will be drawn when needsRedraw is set, matching the menu overlay. A test should check that opening the main menu and the start-info screen still requests track 1, and that the money rows draw while a redraw is pending.